When the album photo detail screen is rebuilt in the same process, for example after a rotation, it loses the pictures it was opened with. The page counter and the pager then no longer show the photos from the intent. After recreation the screen should show the same pictures with the same counter as before, so that rotating a device does not empty the viewer.

In AlbumPhotoDetailActivity, the list read from the intent is assigned to pics as is, whenever it is non-null and non-empty. The comment I am adding rests on two points. First, onDestroy clears pics. Second, a recreated activity reads its extras from the same retained intent. If the list that comes back from the retained intent is the very object held in pics, then destroying the old instance empties the list the new one relies on. The new screen then falls back or shows nothing. I still need to confirm that the extras really hand back the same object within one process. That is probably true because the intent is never parcelled there.

The narrowest fix is to have the activity keep its own copy, pics = new ArrayList<>(pics), right after the list is chosen. That way clearing in onDestroy touches only this instance's list and the intent's list is left alone. I would rather not drop the clear from onDestroy, since other code may rely on that cleanup. The copy also applies to the fallback list when the extra is missing or empty. That is harmless. The start-position check against pics.size() still runs against a list of the same size. The test should sign in, launch the screen with two PicBeans, call recreate, and assert that current_pic_tv reads "1/2" and that the vp_photoFragment adapter count is 2.